In the settings screen, both the resume path and onPause make a bare call to getPreferenceManager() and throw away the result, right before registering or unregistering the shared-preference listener. The wanted outcome is that these meaningless calls go away and listener behaviour stays exactly as it is.

In UiUnitSettings, the setup path that sets SelsalinEngine's current context and handler calls getPreferenceManager() as a standalone statement and discards the result. onPause does the same. Each time, the next statement is the static PreferenceManager.getDefaultSharedPreferences(this), which registers or unregisters the activity as the OnSharedPreferenceChangeListener. The bare instance call contributes nothing. It most likely arose from turning an instance-qualified static call into a properly static one, which left the receiver expression behind as its own statement. It invites readers to think the manager is needed for the listener.

I simply delete both stray calls. I could instead route through getPreferenceManager().getSharedPreferences(), but that may return a different file than the default preferences and would change which changes trigger the listener, so I keep the static call. A test should confirm that preference edits still reach onSharedPreferenceChanged while the screen is active and stop reaching it after onPause.